The Robolectric test helper that sets up a logged-in, configured restaurant stops at that point. A test cannot get from the main screen to the settings, report, diagram and other screens the way a user does, which is by opening the menu and tapping an item in the navigation drawer. Screens that a test builds directly skip the path users take, so a missing view or binding on that path goes unnoticed. The main screen also asks for storage permission, which a bare test environment does not grant. I want a test to be able to open any drawer item and get back the screen it starts, set up and visible.

Right now `Restaurant.setUp` writes the prefs the setup flow writes: IS_LOGIN, HAS_FIRST_SETTING, and CHECK_LISENCE_DATE set to today so MainActivity skips that day's licence call. It also loads `AppUtils.dbOptions` the way SplashActivity does. `idle()` then runs a few rounds of short sleeps and drains the main looper. Nothing more lets a test drive the main screen. I want a drawer walk for the new MainActivity tests, and probably a drawing harness that reuses the same pieces.

First, the permission. The main screen asks for storage access. I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the Robolectric application shadow inside `setUp`, so every test that builds MainActivity gets the granted path rather than a prompt. This lives in `setUp` and not in each test because `setUp` already holds "what a set-up restaurant looks like", and its class comment should say so.

Second, the drawer. MainActivity only starts the item's screen once the drawer has closed, so a click followed by `idle()` is not enough. The drawer slide is driven by the view-drag and scroll machinery, which advances on draw and on animation frames. So I add a `frames(Activity)` helper. It draws the decor view into an offscreen bitmap canvas 25 times, and each time it first advances the main looper by 20 ms, half a second in all. I call it after tapping `imgMenu`, then again after tapping the drawer item, so the drawer fully opens and then fully closes. The alternative would be to call the activity's internal navigation method or to close the drawer through `DrawerLayout` directly. That would bypass the close-listener path I actually want covered.

Next, the started screen. MainActivity may start other intents along the way that have no component, probably implicit ones. I loop `getNextStartedActivity()` until one has a component. An edge case here: if no component intent ever comes, the loop reaches null and throws a NullPointerException. That is an acceptable loud failure in a test. I load the class by name from the component, so `fromDrawer` is generic over the Activity type and returns an `ActivityController<T>`. The unchecked cast is suppressed, and `ClassNotFoundException` is declared, since the caller already knows which screen it expects. The screen is built with that same intent through `buildActivity(screen, intent).setup().visible()`, which keeps extras, and then `idle()` lets its background Rx work settle.

The bitmap size comes from the decor's width and height, so MainActivity must be made visible before `frames` runs. That is why the builder chain calls `visible()`, and why `idle()` runs after setup before the first click. A zero-size decor would make bitmap creation fail.

Tests should pin down several things. Each drawer item resolves to its expected Activity class. For example, the settings item opens SettingActivity and the about item opens AboutActivity. The returned screen and the panes it shows come up without missing views or bindings, and nothing is logged as an error. The main screen's own tests can also use `frames` to check that the drawer actually opens and closes.